Recommendation push notifications sometimes open with the wrong referrer section, and sometimes with another notification's data. When the recommendation payload has a referrer section, the landing screen should report that value. When it does not, whatever the generic notification extras supply should stay in place and not be blanked. Separately, two system-tray notifications posted close together can end up opening with the same extras, so tapping one shows the other's content. Each notification should keep its own data so that analytics attribution and the landing content are correct.

In both recommendation routes, the one that returns early and the one that also sets FROM_RECOM_NOTIFICATION and YSF_CITY, the code puts REFERRER_SECTION from recomLandingValue.getCsReferrerSection() first and calls addNotificationExtras afterwards. If addNotificationExtras also writes a referrer section, which it probably does and which I still need to check, the generic value overwrites the recommendation-specific one. Even when the recommendation value is null or empty it is still written, and that can wipe out a useful value. I want the recommendation value to take precedence only when it has content, and the generic one to stand otherwise. So in both branches I move the put after addNotificationExtras and guard it with AppUtils2.isNullOrEmpty. I considered editing addNotificationExtras to skip the key, but other routes probably depend on it, so a local reorder is the narrower fix.

The tray path calls PendingIntent.getActivity with a request code from new Random().nextInt(1000) and only FLAG_IMMUTABLE. PendingIntent identity ignores extras, so two notifications that share a request code and have otherwise equal intents resolve to the same PendingIntent, and the earlier extras get reused. With only a thousand possible codes, collisions are realistic. Switching to nextInt() across the full int range makes a clash very unlikely. Negative request codes are acceptable. This is not a guarantee, only a much lower chance. I'm leaving out FLAG_UPDATE_CURRENT because it would rewrite the extras of an earlier notification that is still showing. The existing comment has to be rewritten so it describes the new range and no longer says collisions are expected.

Tests should build intents for both recommendation branches. With a non-empty csReferrerSection, REFERRER_SECTION must equal that value. With an empty or null one, it must equal whatever addNotificationExtras set, or be absent. The randomness is hard to test directly. At most I can check that two tray notifications posted back to back keep distinct extras.